Our small helper functions, such as the activity-alive check, the permission dialog, the keyboard toggles, chat logging, toasts and dp-to-px, are spread across several packages (`util`, `extensions`) and are called as free functions that take the receiver as an argument. Gather them in one package and make call sites read naturally on the object. That gives one place to look and removes duplicate variants.

In PermissionRequester, `isActivityAlive` and `showPermissionDialog` are imported from `util`. Every guard before showing or dismissing a `PermissionDialog` is written `isActivityAlive(activity)`: once before `dialog.show()` and once in each of `onPermissionsGranted` and `onPermissionsDenied` before `dialog.dismiss()`. Other files import the same-named helpers from `extensions` instead, and one uses `dpToPxNumber`. So the same utility lives under two package names with slightly different spellings. The consolidated helpers go into `app.util` as extension functions, so here I switch both imports to `app.util` and rewrite each guard as `activity.isActivityAlive()`. The guard logic stays exactly the same: show or dismiss only while the activity is alive, and the listeners are invoked either way.

I would not keep the old free-function forms as aliases. That would leave two ways to call the same thing, which is what the change is meant to remove. Other callers need the same treatment, including ImageFetcherImpl, ShowFavorableCommentAction and the chat input fragments. In those, `hideKeyboardForFragment(this)` becomes `hideKeyboardForFragment()` and `-170.dpToPxNumber()` becomes `(-170).dpToPx()`. The parentheses are needed because unary minus binds more loosely than the call. Some call sites use a possibly-null receiver, such as `context` or `AppContext.getCurrentActivity()`. For those, the extension probably has to accept a nullable receiver and return false, so it still needs a look. A test should check that the dialog is neither shown nor dismissed when the activity is finishing, and that the granted and denied listeners still fire.